The autocomplete fragment guards its binding with `isViewBound()`. Binding-lifetime checks elsewhere in the fragment base classes use a different name, so the same guard reads two ways. Align this fragment with that shared check so late-posted callbacks are guarded the same way everywhere.

The fragment touches `binding` in three places that can run after the view is gone. Two are runnables posted to `coordinator`: the focus request on `autoCompletionView` and the clear-button handler that opens a confirmation dialog. The third is the early return in the listing-number search path, which calls `setSearchText`. Each is guarded by `isViewBound()`, and the comment above the first post still names that check. Other files change alongside this one, probably renaming or replacing the check on `BaseViewModelFragment2` with `hasBinding()`. If so, these call sites stop compiling unless they move too.

I am keeping the guards exactly where they are and keeping their conditions unchanged. I am only switching the name, because any new logic here would blur a mechanical migration. The comment that mentions isViewBound should be updated too. What still needs a look is whether `hasBinding()` covers the same lifecycle window, null after `onDestroyView`, as the old check. A test should post a focus or clear action, destroy the view before it runs, and assert that no binding access throws.